The PIN-change screen and several other fragments observe view-model state through a LiveData-like type with an unclear name (y0_2) and terse setter methods (j, k). Anyone reading or changing this code cannot tell what it does. The state should use the standard androidx MutableLiveData with its normal setters. The fragments must still compile and behave exactly as before: same values, same threads, same reactions.

Today NumericPinViewModel exposes titleText, pinEntered, pinEvent, pinValid and pin as y0_2 and updates them with j. ViewModelAction, ResultConsumer, FormConsumer and the send-email binding update their holders with k. Judging by how they are used, j behaves like setValue on the calling thread and k like postValue from a background thread. I have to keep that split when switching to MutableLiveData.setValue and postValue, or observers would fire on the wrong thread or out of order. In ChangePinFragment, pinEntered, pinValid and pin are observed with bare Observer { } lambdas that cast their argument (as Boolean, as String).

Once the Java fields are raw MutableLiveData, Kotlin probably can no longer infer the type argument for the Observer SAM constructor. So I spell it out as Observer<Any?> at each observe call here and in the other fragments, and keep the existing casts. I could give the Java fields real type parameters and drop the casts, but that spreads into every producer and consumer, and I would rather keep this a rename. Other call sites that still use j or k need a look too. A test should check that validatePin sets pinEntered to true and then false, and then sets pinValid with the right result for a wrong PIN, a new PIN, and a mismatched confirmation.